In the attack fire effect class, the flag that marks the end of the fire stage is named `finished3`. The name says nothing about what it tracks and reads like a leftover counter. Give it a name that describes its meaning, so the effect's stage logic can be followed without tracing every assignment.

The effect counts `frame` up to 40. After that, `phase` counts the fire stage. When `phase` reaches 30, `done` is set to false, `fired` is reset, and `finished3` is set to true. On a later update the `else if (finished3)` branch calls `finish()` and `restoreState()` and clears `isCancelable`. The reset method sets the flag back to false. So the flag only means "the fire stage has completed". The name `finished3` hides that and suggests there are siblings, `finished1` and `finished2`, that don't exist here. I'll rename it to `fireDone`, which matches the existing `fired` flag and states its purpose directly.

This is a pure rename of a private field, so behaviour is unchanged. I'll update the declaration, the assignment at `phase == 30`, the branch check, the reset, and the class comment that mentions it. Because the field is private, nothing outside the class can reference it. Other effect classes may use similar numbered flags and probably deserve a look, but that is separate work. Existing tests should pass untouched. No new test is needed beyond confirming the effect still finishes after the fire stage.